The pay type screen has several lifecycle and layout problems. Tapping the payment notice banner does nothing. Each time the view is created, a back-stack listener is added and never removed, so old listeners pile up. The foreign card charge fee can carry over after the selection changes. The restrict-tip gravity check runs before every frame for as long as the view lives. The small-screen fit flag for the installment (take-spend) view is computed before layout, so it is always false. I want each of these to behave correctly, without changing what the screen shows.

I start with the payment notice banner. It comes from a ViewStub whose id is includePaymentNoticeLayout. The stub sets no inflatedId, so the inflated root keeps whatever id its layout gives it. The click handling presumably dispatches on that stub id, so it never matches, and nothing registers the shared click listener on the banner anyway. After inflating, I give the view the stub's id and attach mOnClickListener. That way the existing branch fires with no change to the listener. Another option is to set inflatedId in the layout, but that touches another file, and I still have to register the listener in code.

The back-stack listener is an anonymous class added with addOnBackStackChangedListener inside the view setup path. Nothing ever removes it. It captures the fragment and calls getFragmentManager() and getActivity(), so every view recreation leaves another live copy on the manager. Each copy runs handleFragmentStackChange on every stack change. I keep the instance in a field and remove it in a new onDestroyView override, which runs before super and also checks for a null manager. I tie removal to onDestroyView rather than onDestroy because the listener is added while the view is built, so both ends belong to the view's lifetime. The null guards inside the listener still matter for a late callback.

For the tip logic, the method assigns the fee field only in some paths. If a user first picks an overseas card with a foreign card charge and then switches to a normal card or another pay type, the old fee probably stays and any code that reads it shows a stale charge. Setting fee to 0 at the top and to getForeignCardFee() only in the foreign-charge branch makes the value match the tip actually shown. I should check which other code reads fee, to confirm zero means "no charge" there.

The OnPreDrawListener on mIsRestrictView sets gravity from getLineCount() but never unregisters itself. It therefore runs before every draw, and a new one stacks up each time the tip refreshes. It only needs to run once after layout, so it removes itself on its first call. The existing logic stays as it is.

In the take-spend setup, viewTakeSpend.getBottom() is read right after inflate, before layout, so it is 0 and IS_NEED_SMALL_SCREEN_FIT is always false. I move that computation into a post on the view so it runs after the layout pass. initLayoutManager goes there too, since it probably depends on that flag or on measured size. The runnable checks getActivity() and viewTakeSpend for null, because the fragment may be detached by then. gridTakeSpend is assigned synchronously before the post runs, so the runnable can use it. One thing to confirm is that nothing between setup and the posted run relies on the layout manager already being set, such as setting an adapter or scrolling to a stage.

For tests, I want to pin down several things. Clicking the inflated banner should reach the notice handler. Recreating the view several times should leave one active back-stack listener, and none after onDestroyView. Switching from a foreign-charged overseas card to another card should reset fee to 0. The pre-draw callback should run once per tip update. On a screen height of 667 or less with the view extending past 667, the flag should be true after layout, and the grid should have a layout manager by then.